Calls arriving on the app channel and the system-colors channel never reach MainActivity's dispatch logic, because the shared channel handler points at methods that no longer match. Both channels should route correctly again, so that Dart calls get real answers and can be tested end to end.

MainActivity has two private static routers, dispatchAppCall and dispatchSystemColorsCall. Each takes the activity, the call and the result, and MainActivity's own instance methods forward to them. MainActivityHandler picks a router by its kind field: 0 goes to the app channel, anything else to system colors. But it calls handleAppChannelCall and handleSystemColorsChannelCall, names that probably don't exist on MainActivity any more. Even pointed at the dispatch methods, it can't reach them while they are private.

I could add wrappers under the old names, but that leaves two entry points per channel. Instead I'll make both dispatch methods package-private and have the handler call them directly. I won't make them public. That is enough only if the handler lives in the same package as MainActivity, which I need to check. The dispatch bodies stay as they are, so a null method name is still answered like an unknown method.

A Robolectric test that plays Dart through the messenger should check two things. Kind 0 must reach the app dispatch, and any other kind must reach system colors. An unknown or null method must come back as not implemented.